The ad code in the editing screen is very hard to follow. Class names such as InterstitialAd and AdRequest.AdRequestBuilder read fine, but every method on them is a bare letter. A request is built with a(), loaded with a(request), and the listener callbacks are A, ci, cj, ck and cl. The ad unit constants also use a different naming style from other constants. I want the ad calls, callbacks and native-ad getters named for what they do, the same way on every screen that shows ads, with no change in behaviour.

This activity sets up an interstitial in two places and loads a native ad into fl_adplaceholder. The first interstitial listener is all empty bodies. The second one drives the edit flow. A(int) dismisses the progress dialog and calls done(). ci() shows the ad only if it is loaded and dismisses the dialog either way. cl() also calls done(). cj() and ck() do nothing. For the native ad, builder.a(...) is called twice, once with a NativeAdLoadedListener and once with an AdListener, and then .a().a(new AdRequest.AdRequestBuilder().a()) follows. The populate method fills the headline, body, call to action and icon from ad.b(), ad.c(), ad.d() and ad.a(). It takes the image list from ad.t() and uses only the first entry.

The real problem is that none of this can be read without looking up each letter. On the builder, a is overloaded to mean "set the native listener", "set the ad listener", "build" and, on the result, "load". Which one runs depends only on the argument type. That is exactly where someone editing this screen will wire the wrong thing. The letter callbacks are worse, because whether the edit gets committed depends on which of A, ci and cl fires. I want those names to say so: onFailed, onLoaded, onOpened, onClicked and onClosed. The request builder and loader get build, loadAd, forNativeAd and withAdListener. NativeAd gets getHeadline, getBody, getCallToAction, getIcon and getImages. The two unit IDs become INTERSTITIAL_AD_UNIT_ID and NATIVE_AD_UNIT_ID.

I could put a thin wrapper with readable names over the existing classes, or add comments next to each letter. Both leave two vocabularies in the codebase, and the wrapper adds a layer that every screen must remember to go through. Renaming on the ad classes themselves means one name everywhere. It also means @Override turns any callback I miss into a compile error instead of a silently dead method. The other ad screens, ImageActivity, Share_Activity and lastActivity, use the same calls. Some of them still refer to the types by letter names, so they move in the same step, along with their imports.

I need to get the callback mapping exactly right, because behaviour hangs on it. The error callback must stay the one that dismisses the dialog and calls done(). The loaded callback must keep its isLoaded() guard before show(). The closed callback must keep calling done(). Swapping opened and closed would leave the user stuck after closing the ad. In the first listener the three trailing empty bodies just get new names. The populate code keeps its size() > 0 check, so an empty image list still leaves the inflated image view alone.

Besides the ad classes and AppConstants, lastActivity currently passes AppConstants.ad to its loader rather than the native unit constant used here. Before I point it at NATIVE_AD_UNIT_ID, I need to confirm that ad holds the same unit. Anything else in the project that calls these methods or constants also needs a look, though the compiler should flag whatever I miss.

Since nothing is meant to change at runtime, the main check is that everything compiles. After that, a test should pin the edit flow. A failed interstitial must end in done() with the dialog dismissed. A loaded ad must be shown and the dialog dismissed. Closing the ad must call done(). For the native ad, the headline, body, call to action and icon should end up in their views, the first image should be used when there is one, and an empty list should leave the image view untouched.